The order-write screens each use their own enum to name the parts of an order's price. The fast car screen uses one type and the train screen another, even though both describe the same things: adults, children, red packet and insurance. This duplication makes the price code harder to share and keeps the screens drifting apart. I want every order-write screen to use one common set of fee types, with totals and request amounts that stay exactly as they are today. The fast car screen should also keep compiling now that creating an order no longer takes a context.

Right now `FastCarOrderWriteActivity` imports `PriceItem` from `com.gartetec.bus.orderwrite` and uses it in four places. It passes `ADULTS` into `mRedPacketView.init` as the amount a red packet can pay. It passes `ADULTS, CHILDREN` both for `setAvailableAmount` and for `body.totalAmount`. It passes `ADULTS, RED_PACKET` in `refreshOrderPrice`. Its `getTotalPrice(PriceItem...)` adds `getAdultsPrice()` for `ADULTS` and subtracts `getRedPacketPrice()` for `RED_PACKET`. Anything else, including `CHILDREN`, falls through and adds nothing. The train screen does the same with its own `PriceType`. So there are two enums for one idea, and I am moving both screens onto a single `FeeType` in the same package.

I am doing a straight type swap rather than changing the arithmetic. I could use the move to make the fast car `getTotalPrice` handle `CHILDREN` or `INSURANCE` the way the train version does. That would silently change `totalAmount` sent to the server and the amount made available to the red packet. Whether children should count on this screen is a separate question, and I don't want it hidden inside a rename. So the branches stay as they are: `ADULTS` adds, `RED_PACKET` subtracts, and the existing comments about `CHILDREN` being ignored remain true. A null or empty varargs array still returns 0f.

The one edge I have to check is that `FeeType` really has every constant this file uses: `ADULTS`, `CHILDREN` and `RED_PACKET`. The train screen also needs `INSURANCE`. The train code compares with `==`, so `FeeType` must stay a plain enum, and both screens depend on that. I also need to check that nothing else in the project still refers to `PriceItem` or `PriceType` before either one is deleted. Any layout, presenter or helper that still imports the old names will fail to compile, which is at least loud. Probably `BusOrderWritePresenter` and its neighbours already use the shared type, but I'll grep to confirm.

While I'm in `submitOrder`, I'm also changing `new CreateOrder(mContext)` to `new CreateOrder()`, because the `CreateOrder` constructor no longer takes a context. The request is still built as `new CreateOrderRequest(this, this, createOrder, body)` with the loading dialog. So if `CreateOrder` ever needed a context, it presumably gets it through the request or its host now. I'll look at `CreateOrder` to make sure nothing inside it still reaches for the removed field. Otherwise the first order submit could crash instead of failing to build.

Other files move with this one. The train order-write activity switches from `PriceType` to `FeeType` with its logic unchanged. It also picks up its own import moves, such as `OrderParams` replacing `HotelOrderParams` and `InterceptWith` moving to a core package. The bus presenter's calls are renamed as well. None of those change how this screen computes money, but they all have to land together or the build breaks.

Tests should pin the numbers, not the names. `getTotalPrice()` with no arguments and with null gives 0. `getTotalPrice(ADULTS, CHILDREN)` equals `getTotalPrice(ADULTS)`. The example in `refreshOrderPrice` should hold: price "25.5", two passengers and a red packet of 10 give 41.0. A submit test should check that `body.totalAmount` is the undiscounted adult total as a string. It should also check that `contactInfo.mobileNo` is the entered phone number. Those checks fail if the swap accidentally changes which fee types are summed.